When a user picks a custom colour in the Background bar's colour tile dialog and drags the tile onto a page, the page does not take that colour as its background. Predefined colours from the list work, but the freely picked one comes back only as a bare colour value. A picked colour should behave like any other colour background: the page shows it and holds it, text on it adapts, and undo restores the previous background.

Right now `ViewColorTable.getColor()` returns the grid colour if one was tapped. Otherwise it builds a fresh `CWColor` and sets only its value, formatted as "#AARRGGBB" from `mPicker.getColor()`. Nothing else is set on that object. The listed colour backgrounds from the background provider now carry a numeric id (201 onward) and a backing image that a page can hold. A hand-made `CWColor` has neither, so the page has nothing to apply as a background. That gap is the cause.

The fix is to ask the provider for the background, not to imitate one. I'll take the `BackgroundProvider` once in the constructor through `controller.getCEWE().getModule(CWMResources.class).getFactory()`. In `getColor()` I'll return `getMultiColorBackground(String.valueOf(mPicker.getColor()))`. The picked colour's name is then its ARGB int as a decimal string. According to the provider's comment, an opaque colour's number is negative, so it can't collide with the 201-based list ids or a design. I could give the hand-made `CWColor` an id and a backing myself, but that would duplicate the provider's naming and image logic in a view class. With the provider approach, `Locale` and the manual formatting go away.

The provider returns null from `getMultiColorBackground` for a name it doesn't treat as a colour, and callers of `getColor()` probably need a look for that case. The grid path stays as it is. A test should open the tile's dialog, pick a dark point, confirm, and drag the tile onto the page. It should then check that the page's background changed, that a new text box on it is white, and that undo restores the black background.